In MyPublishAdapter, the TextView bound to the swipe_open view is stored in a local variable named `delete`. The real delete control sits right beside it as `swipe_delete`. The name should match what the view is, so a reader does not confuse the "open" action with deletion.

Right now, when a row is bound, the adapter looks up `R.id.swipe_open` and stores it in a local called `delete`. Its click listener calls `closeItem(position)`, which closes the swiped row and deletes nothing. The actual delete button is looked up separately as `swipe_delete`. Having both `delete` and `swipe_delete` in the same method invites confusion. Someone could easily attach delete logic to the wrong view. I'll rename the local to `swipe_open` so it matches the view id and sits in parallel with `swipe_delete`. I'm not changing the lookup or the listener body.

This is a local rename only. The variable's scope ends with this method, so the only things to update are its declaration and the single `setOnClickListener` call. Behaviour stays identical, and no test needs to change. The same kind of clarity rename is going through the other adapters and activities alongside this one.